ZzImgCopressController is a singleton that keeps whatever Context first calls getInstance. When that is an Activity, the screen stays alive for the life of the process. The height calculation also casts the stored context to Activity, so creating the controller from a Service or Application context crashes. It should work from any context and hold no screen.

Right now the private constructor stores the given context directly in mContext. Because INSTANCE is a static field, the first caller's Activity is referenced forever. The scaled-height calculation then casts mContext to Activity and passes it to DeviceUtil.getScreenWidthAndHeight, taking index 0 as the screen width. That forces callers to supply an Activity and throws ClassCastException otherwise. The fix is to store context.getApplicationContext() and read the width from mContext.getResources().getDisplayMetrics().widthPixels. That value needs no Activity. I am not wrapping the context in a WeakReference, because the controller would then lose its context once the screen is gone.

One difference I should check: the application's display metrics may not match an Activity's window metrics in multi-window mode, or possibly after rotation. The value should still be the screen width in pixels. The height formula (h / w times width) stays the same, so a 1000x2000 image on a 1080-wide display still gives 2160. The Activity import goes away. A test should call getInstance with a non-Activity context, confirm that no crash occurs, and check the computed height against widthPixels.